The particle grid preview of a particle tracing "release from grid" feature handles the existing grid types, but not the Hexapolar type. Users who set GridType to Hexapolar and ask for the grid preview get no correct plot of the release points. The preview should show the centre point plus the concentric rings that the feature's settings define, in the release plane. This lets users check a hexapolar release layout before they solve.

The preview already works for the full-grid case. The test checks that the 3×3 x/y points at z = 0.5 give 9 points in a point1 dataset. For SpecifiedCombinations with mismatched array sizes it reports the "Initial_coordinate_array_sizes_must_agree_when_releasing_at_specified_combinations" error. What it does with GridType Hexapolar still needs a look, but it probably does not build hexapolar points at all. I want the same particlegridpreview command to produce the ring layout.

A hexapolar grid is a centre point with rings of growing size. With the defaults the comment uses (ring radius Rc 0.25 and Ncr 2 rings), that is 1 + 6 + 12 = 19 points, all in the plane z = 0.5. I would rather generate these points through the same point dataset the other grid types fill than write a separate plot path. That way the plot window, the pg1 group and the point1 naming stay the same, and only the coordinate generation branches on the grid type. An edge case to think about is a ring count of zero, which should leave just the centre point.

For the test, I extend the existing session. After the SpecifiedCombinations error, I switch GridType to Hexapolar and run particlegridpreview again, then assert "point1 PointData: 19 points, last coordinate 0.5000 .. 0.5000". Because that point1 line can now show up twice, I tighten the earlier 9-point assertion with the "Plot window1 (Initial_coordinate_preview)" prefix, so each check stays tied to its own run.